The paint screen's code has grown longer than its behaviour needs. One shared click handler tells its buttons apart by identity. The picture and the colour list are read in separate blocks. The colour-group file uses a colon-and-comma format that is fiddly to edit by hand. I want the screen trimmed down while keeping what a user sees and does: a tap fills the touched region, and undo, refresh, save, the brush toggle, the colour picker and both back buttons work as now. Colour groups should be easy to edit as plain text, one group a line.

Today PaintActivity implements View.OnClickListener. It registers eight buttons in a loop and then sorts them out in onClick with an if/else chain, where the final else sends anything unmatched to onBackPressed. In onCreate it opens the chosen picture in one try block. It then reads colors.txt through a BufferedReader, splitting each line on ":" for the group name and on "," for the colours. It sets img_draw.fillColor by hand from the first colour. The pager title TextView is also given centre gravity.

The identity chain is the main source of bulk. Giving each button its own lambda puts every action next to the button that triggers it. It also removes the catch-all else, which would quietly treat any new button as "back". Then the class no longer needs to implement OnClickListener. For the first colour I can call colorClick instead of repeating the Color.parseColor assignment. The one difference is that colorClick also sets layout_dialog to GONE. The dialog should be hidden at start anyway, but I'll check the layout to make sure nothing relied on it being shown. For save I can build the path as a string from getExternalFilesDir plus the file name, which drops the File import. The toast then shows that same string.

For the colours I'll switch to a Scanner and a whitespace format: on each line, the group name, then the colours separated by spaces. Scanner.next() takes the name, and nextLine().trim().split(" ") takes the rest of the line. I can open the picture and the colour file as two resources in one try. The colour file probably has to be rewritten into this format, and that needs a look. There are edge cases. A group name can't contain spaces. A line with a name but no colours gives a single empty string, and parseColor would reject it. A double space would do the same. Blank lines are skipped, because hasNext() and next() step over whitespace. With one shared try, a picture that fails to open also leaves allColors empty, so allColors.get(0) fails. A bad colour file already failed at that point before, but now the picture's failure is tied to the colours too. Both files are packaged assets, so I accept this but keep it in mind.

The brush toggle can use layout_paint.isShown() instead of comparing getVisibility() to VISIBLE. That is only the same when the layout's parents are visible, and on this screen they should be. Dropping the centred gravity on the pager title is a small visual change, so I'll look at it once the screen is running.

Around the screen, TouchImageViewNew can lose its separate copy of the original bitmap if refresh simply undoes until the history is empty. Whether that gives back the opened picture depends on undo restoring the snapshot saved before each fill, and I'll confirm that in undo. SelectImageAdapter can drop its Holder class and size each cell from the parent's width. HomeActivity's anonymous listener becomes a lambda.

A Robolectric test should cover the user-visible flows. The launcher resolves to HomeActivity, and its start button opens the grid. A grid tap opens PaintActivity with that position, and the right picture shows, checked by a known black pixel. A tap on a shape changes the pixel inside it to the fill colour. Undo puts it back, and refresh clears several fills. Choosing a colour in the dialog changes what the next fill uses, and save writes a file. That guards the behaviour this cleanup must not change.